The Kuaishou reward video adapter has fallen out of step with the rest of the Kuaishou ad family. The sibling adapters (draw, feed, interstitial, full-screen) now follow the shared bidding base class's current names for reading the raw SDK ad, checking support, and the shared log-tag, stat and mute fields. This adapter still uses the older names, so its overrides and field reads no longer match what the base class exposes. It should line up with the siblings and keep behaving exactly as it does now: same reflection read, same mute handling, same keys and trackers.

Today the adapter extends KsBiddingRewardAd and overrides getAdInfo(), which reads a private field off rewardVideoAd by reflection and casts it to AdInfo. It also overrides isReadyToBid() to return true. When showing, it builds a KsVideoPlayConfig with showLandscape(false) and, if videoSoundMode is non-zero, calls setVideoSoundEnable(!(videoSoundMode == 1)). Then it registers cacheKey and tags with ActivityWrapManager. A long run of static accessors (getPlayKey, getStartKey, getSceneKey, getLogKey, getClickKey, getSkipKey, getVideoKey, getSlotKey and others) all return adapter.address. The tracker accessors (getLoadTracker, getClickTracker, getPlayTracker, getAdTracker, getPlayTrackerRef) all return adapter.Owner as an AdPositionConfig.

The siblings now override getRawAd() and isSupported(), and KsFeedAdProvider already reads this.logTag. So the shared base has probably been reworked to use getRawAd, isSupported, logTag, statBean and muteFlag. With @Override still on the old method names, this class will not compile against the reworked base. The field reads of address, Owner and videoSoundMode will fail the same way. That is the whole problem. No behaviour is wrong yet; the names just no longer resolve.

I could keep the old methods as extra non-override methods, or add local fields that mirror the base ones. That would leave two names for one idea and split the state, so a write through one name would not be seen through the other. Following the siblings and renaming in place keeps one source of truth. The bodies of these methods stay exactly as they are. getRawAd keeps the same reflective read, and isSupported still returns true. The many static accessors keep their names and signatures, because other classes in the package probably call them, and only the field they return changes. I am not renaming the accessors themselves. That would spread the change to every caller for no gain.

The mute handling needs care. I must keep the exact condition: a value of 0 means leave the SDK default untouched, 1 means sound off, and any other non-zero value means sound on. I should check that muteFlag in the base uses the same encoding that videoSoundMode did, not a boolean or a flipped meaning. Otherwise this straight rename would quietly invert audio. Likewise, statBean should still be an AdPositionConfig, since the tracker accessors return that type. And logTag should still carry the same string that address held, because these keys feed logging and event reporting.

Beyond this file, the other subclasses of KsBiddingRewardAd need the same treatment. Several already have it, and others are changing too. Anything that calls getAdInfo() or isReadyToBid() on the base type needs a look so it uses the new names. Any remaining reads of address, Owner or videoSoundMode elsewhere in the package need a look as well.

For tests, a compile against the base class is the first gate. After that, I want a check that getRawAd on a loaded ad returns the same AdInfo object as before. isSupported should return true. Each key accessor should return the adapter's logTag, and each tracker accessor should return its statBean. The play config should not touch sound when muteFlag is 0, should disable sound when it is 1, and should enable sound for another non-zero value.